NotificationIdInteractor does not match the current UseCase contract. Its run method returns a bare Notification built on the old notifications domain model. It should return the app's home-feature Notification wrapped in an Either<Failure, …> result, so failures surface consistently and the module compiles against the updated base class.

Right now NotificationIdInteractor extends UseCase<Notification, NotificationIdParams>. It imports Notification from com.renterio.notifications.domain.models, and run hands back the plain Notification that notificationsRepository.getNotification returns for params.notificationId. The base UseCase and the repository have probably moved to an Either-based contract, so a bare return type no longer fits. SaveNotificationInteractor in the same package gets the matching treatment: its run now declares Either<Failure, Unit>. I'll switch the import to com.renterio.app.features.home.model.Notification, import Either and Failure from com.renterio.core, and change run to return Either<Failure, Notification>. The body stays a straight return of the repository call, which presumes getNotification already yields Either<Failure, Notification>. That still needs checking.

Another option would be wrapping inside the interactor with try/catch, but that would duplicate error mapping the repository should own. A test should pin down that a repository success becomes a Right carrying the Notification and a repository failure comes back as a Left with the same Failure. Callers that used run's result directly will need updating.